Toast messages across the app go through `com.raltedor.utils.o.b.a(...)`, a name that says nothing about what it does. In this vehicle-check detail screen, and in the other activities that show validation or server messages, I'd like the call to read clearly as "show a toast" at each call site. The messages and the behaviour around them must stay exactly the same.

In `CheckVehicleDetailActivity`, `onCommitClick` checks the agree/disagree boxes. If neither is ticked, or if disagree is ticked and the remark read through `c.a(confirmRemarkEdit)` is empty, it calls `b.a(this, ...)` and returns. The success callback calls `b.a(activity, entity.getData())` and then `onToolbarBack()`. `b` is imported from `com.raltedor.utils.o`. Its name hides its purpose, so a reader has to guess that it shows a toast. The fix is to call the toast helper in `com.raltedor.utils.ui` by its real name, `ToastHelper.show`, with the same arguments, the same `(CharSequence)` cast and the same order relative to `onToolbarBack()`.

I'm leaving `c.a` alone. It is a separate utility, and renaming it belongs to its own change. The same swap is needed in the forgot/reset password screens, the logistics detail screen, and the find-car, quote and same-car screens. Those last three use the fully qualified form, so they get the fully qualified new name. A test should check that each validation branch still shows the exact same Chinese message and returns early. It should also check that success still shows the server text before leaving the screen.